The clipboard test helper in StudyTest assumes the most recently shown dialog after MainActivity starts is the group prompt. When the home tab opens a dialog of its own, the test gets the wrong one. It should reliably return the group prompt, whatever else is showing.

Right now startMainWithClipboard builds MainActivity, idles the main looper for 600 ms, waits until ShadowDialog.getLatestDialog() is non-null, and returns that dialog. Any dialog counts, and only the latest one. If the home tab shows a dialog of its own after the group prompt, that dialog becomes "latest". The test then interacts with the wrong dialog or looks for views it does not have. Ordering between the two is not something the test should depend on.

Instead of the latest dialog, I'll have the helper identify the prompt by what it contains. It walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and picks the one whose view tree has R.id.btn_single_sure. The waitUntil condition becomes "such a dialog exists". Because the lambda has to capture the result, I keep it in a one-element array. If more than one match is showing, the last one in the list wins, which is probably fine since only one prompt is expected. Callers keep the same signature. Tests should still pass whether or not a home-tab dialog appears before or after the prompt.